The test suites duplicate test-harness code. Three test classes each keep their own private helper for reading the local photo file, and one test class keeps its own sign-in helper. The sign-in helper also queues dialog answers. These should live once in the shared test session class, so the tests stay consistent and easy to maintain.

Right now `Sessio.entrar` signs in by accepting the location policy, typing the user and password into WIN_Id, and tapping BTN_Connectar. `SessioTreballTest` repeats the same steps in a private `identificar`, which also lets a test run extra actions such as "respondre 1" right after accepting. That version hardcodes the password as usuari+"pass". I'm moving that helper into `Sessio` as a public instance method. It takes the password explicitly, with the extra actions as varargs, and `entrar` just calls it with no extra actions. Taking the password as a parameter keeps it general instead of baking in that naming convention. Callers then pass "grua1pass", "push11pass" and so on.

The photo query `HFMoteur.selection(HFMoteur.fichier("fotografies"), null, null)` is copied in `EstatTornTest`, `AvisosIntentsTest` and `FotografiesTest`. I'll make it a static `Sessio.fotos()`, drop the private copies and the now-unused HFMoteur imports, and switch the calls over. The order of the extra actions has to stay the same, after BTN_acceptar and before the credentials, so the dialog answers are queued in time. The existing tests are enough to pin this down.